The application class is hard to read. Its lazily resolved dependency has a generic name, so it is not obvious that it supplies the raw resource reader used to load the language list. The locale code also compares the SDK level against a bare 24. I want these names and checks to say what they mean, so that future edits are less error-prone. Runtime behaviour must stay exactly the same.

Today `App` holds a `Lazy` field called `componentProvider`, built from a `ComponentProvider` lambda. That lambda actually fetches a `RawResourceReader` from Koin. The only use casts the field's value to `RawResourceReader` and reads `R.raw.app_languages` to build the split install request. The generic names hide this purpose. I'm renaming the field to `rawResourceReader` and the provider class to `RawResourceReaderProvider`, and I'll move it to a file with the matching name. Every other reference to the old class name needs updating too, and I still need to search the project for them.

In `attachBaseContext`, the locale code compares `sdkInt` with the literal 24 in two places. I'm replacing that literal with `Build.VERSION_CODES.N`, which is the same value. Both comparisons keep their current operators: `>` for reading the locale list and `>=` for setting it. The existing comment says API 24 itself reads the legacy `configuration.locale` field, and that asymmetry stays as it is. Whether it should change is a separate question I won't mix into this rename. Tests should confirm two things. First, the locale path is unchanged at API levels 23, 24 and 25. Second, the renamed lazy field still resolves a working `RawResourceReader` for the language split request.